The activity's three DouYin network calls, for the fans check, the follow detail and taking the follow welfare, go through RxVolley under the unclear name `a`. The same pattern appears across many screens. These requests are form posts to AppApi endpoints, and the call sites should say that plainly, so that readers can see the HTTP method at a glance. The behaviour should stay the same.

Each request method here builds its params with httpParamsBuild, sets up an httpCallbackDecode with toasts, the loading view and cancelling all turned off, and then calls RxVolley.a with AppApi.getUrl of a "DouYin/..." path. The name `a` says nothing about what it does. I mean to use RxVolley.post, which takes the same arguments: url, HttpParams and callback. The request stays the same, and the call site now names its method. I could add a local helper around `a`, but that would leave the same unclear call everywhere else. The same replacement is happening in DouYinEntryActivity, the feedback fragments, the recharge detail lists, WelfareCenterActivity, GameWelfareFragment, NewUserBigGiftActivity and elsewhere, so naming it directly keeps every caller consistent.

Before I switch, I still need to check that `post` exists with this exact signature on RxVolley, that it sends the same method, and that it hands the callback over the same way `a` does. If it sends something different, the DouYin endpoints could reject the request. Any `a` callers left in files I'm not touching also need a look. To test, I would confirm that fansCheck, douYinFollowDetail and tookFollowWelfare still send the same params and still reach the same decode callbacks.